The generated activity launchers report a non-BaseActivity context through `unnamed.ErrorReporter2`. They should report through `unnamed.ErrorReporter` instead, so that every launcher uses the same error reporting entry point. The check itself and the message must not change.

In this launcher, both callback overloads return early if the context is null. Next they check `context instanceof BaseActivity`. If the check fails, they call `ErrorReporter2.report("Context must be an instance of BaseActivity")` and return before `setLaunchCallBack` runs. The other generated launchers follow the same pattern: HyNotice, ErrandOrderDetail, EditVoteOption, StatementChoose and the others. So the fix is to point the import and the two calls at `unnamed.ErrorReporter`. The control flow and the message string stay as they are. I'm not adding a shim that forwards to `ErrorReporter2`, because every caller is being switched anyway.

Other files need to change as well. The remaining launchers get the same edit. EditErrandAddress also changes its required-extra log from `ErrorLogger2.log` to `Logger2.logError`. I still need to check that `ErrorReporter.report(String)` exists with that signature. A test should pin down that a non-BaseActivity context reaches the new reporter with the unchanged text and that no callback is stored.